On the major-choice screen, the agreement checkbox and the gate on choosing a major can disagree. If the box isn't unchecked when the screen opens, a user who has ticked it can be blocked, or one who hasn't can get through. Choosing should depend only on the box's real state.

Right now the mCheckBox click handler toggles agreementFlg on every click instead of reading the box. The flag matches the visible state only if the box starts unchecked and the flag starts false. If the box is pre-checked, or its state is restored or set some other way, the flag is inverted from then on. The major-selection onClick then gates on that flag, so the toast asking the user to agree can appear even when the box is ticked, and the opposite can also happen.

The fix is to treat the checkbox as the source of truth. I'll have the click handler assign agreementFlg from mCheckBox.isChecked(), and have the selection handler check mCheckBox.isChecked() directly, so a stale flag can't matter there. Any other readers of agreementFlg still need a look. A test should start the box checked, select a major, and confirm no toast appears. It should also confirm that unchecking the box brings the toast back.